The setup code in TaskUserCenterActivity reads poorly. It copies mUserViewModel into throwaway locals named talentViewModel, talentViewModel2 and talentViewModel3 before each call. The success observer's parameter is called bool, and the joined qualifications string in the language line is called str. None of these names say what the value is, so the observer wiring and the language-line building take longer to follow than they should. The code should be tidied so the names carry meaning. Behaviour must stay exactly the same: loading, observing, the status refresh and the language text.

In this activity, the setup calls mUserViewModel.loadUserInfo(false) and then subscribes to getUser() and getSuccess(). Each call first copies the field into a new local (talentViewModel, talentViewModel2, talentViewModel3). Those locals add nothing: each is used once, right away, on the same field. The success observer takes a Boolean named bool, calls changeStatus() and posts EventBusModel.RefreshPersonState when it is true, and otherwise takes the else branch. Further down, the language line appends a String str. It starts as "" and is replaced by joining qualifications_name with "、" only when user_info and the list are both non-null.

I plan to call mUserViewModel directly in all three places, rename bool to success, and rename str to qualificationText. I will also update the comment that mentions str so it names the new variable. I am not restructuring these blocks, for example by turning the anonymous Observers into lambdas or pulling the qualification text into a helper. That would widen a change that should stay about naming only. The if (success) check still auto-unboxes the Boolean exactly as before, so a null emission behaves the same as it does today. I am not touching that.

The same kind of cleanup is going into other classes: AdapterDraftBox's deleteTask parameter becomes taskId, and LostReportFailureDialog inlines its string locals. Those are separate edits. Nothing in this class depends on them. There is no new behaviour to test. An existing or quick check should confirm three things: the language line still reads languages, a colon, and names joined by "、"; it is empty after the colon when there is no user info; and a true success still triggers changeStatus and the refresh event.